The settings dialog looks up its volume slider through an untyped lookup and a cast, then guards every call with safe-calls that can never matter. I want this tidied so the slider is fetched with its real type and used directly, matching the cleanup going on elsewhere. The volume behaviour must not change.

Right now SettingsDialog gets the volume slider with findViewById<View> and then casts it with "as Slider". That cast already produces a non-null Slider, or it throws. So the ?. calls that follow on setValueRange, setValue and setOnPositionChangeListener are dead noise, and they hint at a nullability the code doesn't have. The typed overload findViewById<Slider> states the intent directly and drops the cast.

I'll call the slider with plain dot access. The range still runs from 0 to half of the music stream's maximum, using integer division. The starting value still comes from soundLevel without animation, and the listener still logs and publishes VolumeEvent. If R.id.volume_slider were missing from the layout, the dereference would now fail. Before, the bare cast would already have thrown on null, so that edge case behaves the same. I'll leave the mSettingsManager?.soundLevel!! expression as it is, since it's outside this tidy-up. No test beyond opening the dialog and checking the slider's range and starting value seems needed.